A banner's static image can keep a click handler left over from an earlier bind when its view is reused. A banner with no link, or a link that isn't http or https, can then open the previous banner's destination. Binding such a banner should leave the image doing nothing when tapped.

In BannerListRenderer the static-image branch loads the banner image with Glide. It then calls setOnClickListener on banner_static_image only when actionUrl is non-null and starts with "https://" or "http://". If neither holds, the code does nothing, and the comment says so. Renderers recycle views, so an ImageView that was bound to a linked banner keeps that listener. A later bind to a banner with a null or non-web actionUrl leaves the old handler pointing at the old URL, and a tap opens the branch link or web page of a banner that is no longer shown.

The fix is an else branch that calls setOnClickListener(null), so every bind sets the click state explicitly. I prefer this over clearing the listener unconditionally before the if, because it keeps the one branch per outcome that the existing code has. BannerSliderAdapter has the same pattern on its itemView and needs the same else clause. A test should bind one view first to a linked banner, then to a banner with no link, perform a click, and assert that no activity starts.